The in-app web view gives any page camera and microphone access the moment the page asks, and the user is never told. Users should see which site is asking and be able to allow or refuse. Separately, opening certain links crashes the screen when the cached org info is missing, and that crash should not happen.

Today `onPermissionRequest` runs on the UI thread and, from Lollipop up, calls `request.grant(request.getResources())` with no check, so every origin gets whatever it asked for. I'll put an `AlertDialog` in that spot. It shows `request.getOrigin()` and a short Chinese message about camera or microphone use. "允许" grants the requested resources and "拒绝" calls `request.deny()`. I'm choosing a prompt over a fixed allowlist of origins because the pages loaded here are probably varied and the user should decide. Every path has to end the request, so the cancel listener also denies. That covers back press and tapping outside the dialog. The pre-Lollipop branch still does nothing.

The other fix is in the URL-building code. `Log.d("orgname", GlobalCache.getMdbhInfo().getUserOrgName())` throws when `getMdbhInfo()` returns null. It can also fail when the name is null, because `Log.d` rejects a null message. I'll guard the null info and wrap the name in `String.valueOf`. The format call below probably reads the same object, and I still need to look at whether it is guarded. For tests, I want to confirm that allow grants, deny and cancel both deny, and a null cache no longer crashes at that log line.